When registering a passcode from the menu's login settings, a mismatched confirmation entry leaves the old digits in the input after the warning dialog is closed. A successful registration's completion dialog also does not return to login settings. Both should work so users can retry and finish.

In the re-input fragment, onBiometricError resets binding.codeInput only for LOG_DLG_WAR013 and navigates via action_menu_to_login_setting only for LOG_DLG_SYS001. Every other type is just logged. Those seem to be the wrong dialog types for this screen. The warning raised on a mismatch is probably LOG_DLG_WAR003 and the completion notice is probably LOG_DLG_INF001, so both closes fall through to the logging path. I will switch the two branches to WAR003 and INF001 and fix the comment. I will not add new cases, because the existing reset and navigate actions are already right. Still to check: that WAR013 and SYS001 are not reached on this screen for some other reason.

The UI test in MenuTest opens アプリ設定, then Login settings, then パスコードログイン. It enters 2468, then 1111, and dismisses the dialog with button1. It asserts that no "＊" mask remains, which shows the input was cleared. It then re-enters 2468, confirms, and expects "ID・パスワードログイン" on the login settings screen.